The private handler class inside UpgradeManager is named MyHandler, which says nothing about its job. Give it a descriptive name that reflects its role in reporting download progress, so the code is easier to read and maintain. Behaviour must stay exactly the same.

UpgradeManager holds a field mHandler typed as the inner class MyHandler. The constructor creates it, and the class extends Handler and passes Looper.getMainLooper() to super so its messages run on the main thread. Judging by the surrounding upgrade flow and the RPUpgradeDialog field, its messages probably carry download progress to the dialog, though I still need to check handleMessage to confirm. "MyHandler" is a placeholder name that hides that purpose, so I am renaming it ProgressHandler.

This is a pure rename. The class declaration, its constructor, the field type and the instantiation in the UpgradeManager constructor all change together. Because the class is private and nested, no code outside this file can refer to it, but I will search the file for any other uses of MyHandler. The main-looper binding and the message handling stay as they are. There is no new behaviour to test, so a successful compile plus the existing upgrade and progress flows working as before is enough.